The bookmark list adapter's class name is misspelled as XiaoMarkAdper, and its click callback's parameter name is misspelled too. Correct both spellings, and update every place that uses the class. Misspelled public names make the adapter harder to find and to use correctly.

Right now the adapter is declared as XiaoMarkAdper, with a nested Viewholder and an OnItemClickListener whose onItemClick takes a parameter named itempostion. I'm renaming the class and its constructor to XiaoMarkAdapter and the parameter to position. Because Java ties the public class name to the file name, the source file has to be renamed along with the class. The generic bound on RecyclerView.Adapter also refers to the nested Viewholder by its qualified name, so that reference must follow the new class name. I'm leaving Viewholder itself alone to keep the change narrow. The rename has no effect on behaviour. The parameter rename is also invisible to callers, since Java overrides don't match on parameter names.

Beyond the adapter file, XiaoBookMarkActivity has to change: its import, the field type, and the anonymous XiaoMarkAdapter.OnItemClickListener. While I'm there I'll rename its adper field to adapter so it reads consistently. I should search the project for any other remaining XiaoMarkAdper references. The real test is that the project compiles and the bookmark list still responds to taps in both normal and edit mode.